The fragments that read views through the view-binding delegate type their `binding` field as `by.kirich1409.viewbindingdelegate.d_2` and read it with a method named `a`. Neither name says what it is. A reader can't tell that this is the binding property or that the call fetches the binding. The field and every read of it should use meaningful names, and the behaviour should stay exactly as it is.

CustomerViewModel holds the delegate in `binding` and reads it in two places. In notifyRecyclerReady it calls `this.binding.a(this, properties[0])` and casts the result to PromptBinding. In setupWindow it makes two such reads, for messageText and confirmButton. The same pattern repeats in CustomerEditor, CardNotSavedTopupFragment, ElmeLinQuestionFragment, ProductInfoFragment, SuccessfulTopUpFragment and probably other fragments. The fix is to give the type and the accessor readable names. I'll use ViewBindingProperty for the type and getValue for the read, because getValue(thisRef, property) matches the delegate's role: it takes the owner and a property reference. I'm not changing how the field is assigned or swapping in direct view lookups. That would change behaviour, when all I want here is clarity.

The type itself lives in another file and has to be renamed there, along with its `a` method. Every caller has to move in the same step or the build breaks, including local variables like `bindingProperty` in SuccessfulTopUpFragment. The index `properties[0]`, the casts and the applyInsets arguments stay as they are. The check is simply that the project compiles and the screens still show their localized texts and insets as before. Grepping for leftover `d_2` and `.a(this,` uses would catch anything I missed.